Zoom and pan in the photo viewer misbehave. Double-tapping to zoom does not centre the spot I tapped; the image lands off to one side. Once zoomed, I can drag past one edge into empty space but cannot reach the opposite edge of the photo at all. With two fingers down, lifting one makes the image jump on the next drag. I want the tapped point to end up centred after a double-tap zoom, panning limits that let me reach every edge evenly, and smooth dragging after a finger lifts.

Judging by the clamp logic, the layout's transform probably scales the child about its top-left corner and then adds translateX/translateY. That would mean a content point cx appears at cx * scaleFactor + translateX. I still need to confirm this in applyTransform. The double-tap branch computes getWidth()/2 - x*scale + x. That extra "+ x" shifts the result away from the centre, and the formula also ignores the current translation and scale. The right approach is to map the tap back to content space with (x - translateX) / oldScale, then pick the translation that puts that point at the view centre. At 1x, width 1000, tap at 300 and scale 2.2, that gives -160.

clampTranslation has the same wrong assumption. It keeps translation symmetric around zero. With origin-based scaling, though, the centred position sits at (childWidth - scaledWidth)/2. At scale 2 on a 1000-wide child, the allowed range is now -500..500. The right edge needs -1000, which is out of reach, and +500 shows blank space. I'll keep the existing limit, the larger of the overflow and half the view size, but measure it from that centre offset, so the range becomes -1000..0. The pin-to-origin rule at scaleFactor <= 1.01 stays as it is. I could instead move the pivot to the centre so that zero means centred. That would touch applyTransform and every gesture path, so shifting the clamp window is the smaller, consistent fix.

For the jump, ACTION_POINTER_UP currently falls through with lastTouchX/Y still holding the lifted finger's position. The next move then computes its delta against that stale point. Re-seeding from the pointer that stays down fixes this. Choosing index 1 when index 0 lifts and 0 otherwise covers the two-finger case. With three or more fingers it is only an approximation, and I should check which pointer ACTION_MOVE actually reads. Tests should check that the double-tap translation equals -160 in the example above and survives clamping, whose range at 2.2 is -1200..0. They should check the -1000..0 range at scale 2, and that no jump occurs after a pointer lifts.